Some of the popup tests reach their panels and state by shortcuts, not the way a player does. The land-buff test opens the buff panel by calling the dialog manager directly and writes the normal land's energy straight into the player's data. The rate-reward test opens the settings by calling the popup manager. These tests can pass even when the real buttons, battle flow or energy-fill purchase are broken. The tests should reach each panel through the in-game controls and change state only through the game's own calls, so they cover what players actually use.

Right now `theNormalLandLevelsUpAndItsEnergyLightsABuff` grants diamonds with `addDiamondSrc`. It then calls `game.getDialogs().showTutorial()` to put up the `BattleBuffPanel`. Later it sets `data.landEnergy.energy1` directly to the first land's capacity before checking that `heroDmgBonus` becomes positive. The rate test calls `game.getPopups().showMission()` to get the `SettingsDialog`. Its own comment says the battle's speed bar is what opens the buff panel, but nothing in the test exercises that bar. The energy fill the bonus depends on is never bought either. A broken button or a broken fill would go unnoticed.

For the buff panel I want the test to follow the player's route. It waits until `game.getScreen()` is non-null, enters stage 1-1 with `Battles.tapStage` and finds the speed-up `PressableButton` in the HUD's status panel. The first tap brings up an alert. The test accepts it, and a second tap should open the land buffs. I assert `panel.hasParent()` so that a wrong route fails at this point instead of later. The energy is filled by clicking `panel.tree.normalButton` and confirming the alert. That needs pink diamonds, so I add exactly the first land's `fillCost[1]` through `addPinkDiamond`, the same call that stage rewards use. The test then asserts that `energy1` equals `capacity[1]` before recalculating the bonus. That pins down both the purchase and its effect. Giving exactly the cost also keeps the test from hiding a fill that charges the wrong amount, though it probably still needs a look whether the fill checks for a strict surplus.

For settings, the home bar has a gear button drawn with `ic_setting`. I reuse `AccountServerJobsTest.homeButton(game, "ic_setting")` to click it, then read `missionDialog` rather than calling the show method. The boot tests get the same treatment in their own file: a local helper finds the gear on the screen's board, and the language menu is reached through the settings button.

Timing matters, because each click's popup only appears after a short `GameHarness.play`. I give the stage entry and the trial's alert a brief play before the next click. I should confirm that the status panel holds only one `PressableButton`, since the finder takes the first match. I also need to check that the buff panel is still open after the fill alert closes, so that the later clicks on the tree keep working.